The device network screen's code still refers to its views by old binding names: spareNetworkButton, tipButton, deviceNetworkText and networkRssiText. The layout's view IDs are being renamed to a prefix-by-type convention across the device screens. The screen must keep compiling and keep working under the new names.

DeviceNetworkFragment reads its views through mBinding. The spare-network button opens SpareNetworkFragment, and the tip button opens NetworkDescriptionFragment. withNetInfoState writes the network type into a text view. withWifiInfoState writes the RSSI plus the device_info_rssi string into another. View binding generates its field names from the layout IDs. Once fragment_device_network's IDs move to the btn/tv prefix style, which the other device screens are also taking up (recyclerCurrent, btnUpgrade, edtSsid, btnNext), the old field names no longer exist and the build breaks. So I rename the references to btnSpareNetwork, btnTip, tvDeviceNetwork and tvNetworkRssi. That matches how the sibling fragments are being updated. Keeping the old IDs only for this one screen would leave it inconsistent with the rest.

Behaviour should stay the same: the same click targets and the same text, including the RSSI suffix. I still need to check that the layout XML really defines these four IDs, and whether any other code references the old names. The best check is that the module compiles. After that, a quick manual run of the screen should confirm that both buttons navigate and that both text fields update from their states.